Deep links to chat messages are being added. Some messages cannot take a link: ones the chat engine no longer holds, and ones it holds only as local system messages, such as join requests and their outcome. Message lists need a way to tell such messages apart, so they can hide or disable the copy-link action.

MMMessageItem today holds the sessionId and messageId of a message, plus display state like buddyMetaInfo and threadRoot, but it cannot say whether a link to that message is possible. Local action messages are stored in the group's engine session with a non-zero type, beside ordinary messages. I want a method on the item that looks up the live message rather than trusting cached fields, since the item may be stale. It gets the messenger through ZoomMessengerHelper, finds the session by sessionId, fetches the message by messageId, and returns true when any step yields null or the message type is not 0.

A missing messenger or session therefore counts as unsupported, which is the careful default. Callers probably still need to check isDeepLinkEnabled before showing the link action. A test should cover a type-0 message (linkable), a local action message, an unknown message id, and a null messenger.